Bluetooth connections in the MPOS service behave inconsistently. Every connect attempt replaces the running SPP service, even while a connection is up. A device picked from the device list is not kept, so the next connect looks the device up again. Transactions are sent directly, skipping the command path that reconciliation already uses. The wanted outcome is three things: an active service survives repeated connects, the user's chosen device is reused by later connects, and transactions run through the same command handling as reconciliation.

Right now the Bluetooth branch of the connect path refreshes `pairedDevices` whenever Bluetooth is enabled, and it also assigns `manager.service` a fresh `SppService` bound to `manager.handler` every time. Any live connection on the old instance is dropped. The device lookup below that only runs while `bluetoothDevice` is null. The device-selection handler enables the adapter and calls `connectToDeviceAfterSettingListener(device)` without storing the device, so a later connect falls back to the saved-address lookup and may land on a different device. In the transaction path, reconciliation goes through `startReconciliation`, and per its comment that ends up in `runCommand`. The transaction branch instead calls `transactionResponseHandler.send()` directly, so it misses whatever `runCommand` wraps around a command.

My fix keeps the paired-set refresh as it is. I create the `SppService` only when `manager.service` is null, so a running instance stays put. In the selection handler I assign `bluetoothDevice = device` before connecting; the null guard then makes later connects reuse that choice. The transaction branch calls `this.runCommand(transactionResponseHandler, this.callback)`. I also bring the nearby comments in line with this: one says a service is created only when none exists, one says selection replaces the held device, and one says reconciliation goes through runCommand like transactions do. I considered tearing the old service down and rebuilding it on each connect, but that still cuts an active link, so I'm not doing it.

Some edge cases still need a look. If the service stops or dies elsewhere, is `manager.service` reset to null, or does a dead instance get reused? `runCommand` probably expects the handler's callback to be set, and it is assigned just before. Tests should check that a second connect leaves the same service instance in place, that a selected device is reused by the next connect, and that a transaction request is dispatched through `runCommand`.